PredicateCondition keeps its predicate as a raw Function0 and casts the invoke result to Boolean by hand. So a predicate with the wrong return type compiles fine and only fails when navigate-up runs. The predicate type should state that it returns a Boolean, so callers get checked at compile time and the code reads clearly.

Right now PredicateCondition keeps its predicate as a raw Function0. onNavigateUp calls invoke, stores the result in an Object, and casts it to Boolean before unboxing. The doc comment says both the cast and the unboxing can throw. The raw type is the root problem. Nothing stops a caller from passing a function that returns some other type, and the mistake only shows up as a ClassCastException inside onNavigateUp. I am making the field and the constructor parameter Function0<Boolean>. Then invoke returns Boolean directly, and onNavigateUp can return it with auto-unboxing, with no cast. That matches the cleanup going on nearby, such as dropping the Object-then-cast pattern in VideoApiClient and the raw iterator in ViewModelFactory.

One edge case remains. A predicate that returns null still throws on unboxing, so I am updating the comment to mention only unboxing. The predicate field is public and final, so any code that reads it or builds this class with a raw function probably needs a look. A test should check that onNavigateUp returns true and false in line with the predicate.